On the anchor's pre-live detail screen, when the countdown to the scheduled start time runs out, the screen drops back to the normal edit state. The anchor keeps seeing "编辑直播信息" and has no way to start the live without leaving and coming back. Once the countdown ends, the screen should switch to the time-over, start-live state, the same one shown when the scheduled time has already passed. Separately, tapping start-live before the room details have loaded should not crash.

At present, when `remain > 0` the screen starts `cvCountdown` and registers an end listener. That listener sets `isLate = false`, keeps the countdown visible, hides `tvTimeOver`, and sets `tvEdit` to "编辑直播信息". That is the pre-time state, so reaching the scheduled moment never changes anything. The `else` branch for an already-passed time sets `isLate = true`, and the button probably then reads as start-live. The end listener should produce that same state. It sets `isLate = true`, hides `cvCountdown` and `llExpect`, shows `tvTimeOver`, and changes `tvEdit` to "开始直播". I want to check that this matches what the `else` branch sets, so both paths look the same. I am setting the views directly rather than reloading the data, which would need a network round trip at the moment the timer fires.

The start-live button in `settingsDialog` reads `liveDetailEntity.getId()` inside the confirm listener. If the detail request has not returned or has failed, that throws a null pointer error. I will check for null before showing the `ConfirmDialog` and show a toast, "未获取到直播间信息", instead. A test should let the countdown reach zero and check that `isLate` becomes true, the time-over view is visible, the countdown and expect views are gone, and the button text is "开始直播". It should also tap start-live with a null entity and check that no dialog opens.